In a student's course schedule, a past lecture shows "Status: Present" whenever any attendance record exists for that lecture time, including records where the lecturer left the student unticked. An absent student should see "Status: Absent" instead. Otherwise the schedule misreports attendance.

Today the loop over attendanceHistoryList sets attended as soon as a record's lecture schedule time equals the upcoming lecture's time. It never looks at getPresent(). So a record saying the student was absent still marks the lecture attended. The fix is to require getPresent() to be true as well as the time match. I write it as Boolean.TRUE.equals(...) because getPresent() may return a boxed Boolean that could be null; null then counts as not present instead of throwing. Matching stays by time, not lecture id. That is a separate question, so I only update the comment to say the record must be present.

A test should pin both cases. With a present record, the list reads "Upcoming lecture", "Status: Present", "Status: Present". For a student whose records say absent, the same lectures read "Status: Absent". The existing test's setup can be pulled into a shared helper so the two tests stay short.